The listener for bookmark rows on the add-navigation screen still targets the old nav activity and the old browser manager singleton. The screen now lives in the add-nav activity and its adapter, and the manager is the app-wide one, so this listener no longer fits the rest of the code. It should work against the current activity and manager. Removing or adding a bookmark as a HISTORY nav item should keep refreshing the list as before.

NavItemClickListener takes a NavActivity and calls BrowserManager.getInstance().getTabManager(). For action 1 it removes the bookmark's url from the HISTORY nav items. For every other action it adds the bookmark as a HISTORY item, with "Untitled" as the fallback title, and tracks "home_self_nav_add_by_bookmark". Both paths then notify activity.mDataAdapter. The screen now belongs to AddNavActivity, and the sibling code (NavTitleBarCallback, the home grid listeners, EngineGridAdapter) goes through AppManager.getInstance().getTabManager(). So this listener has to follow: the field and constructor take AddNavActivity, and the manager calls move to AppManager. The adapter field on AddNavActivity is named viewAdpater. That spelling is odd, but I match it as declared rather than rename it here.

Swapping the types one-for-one is enough. It keeps the action semantics the same: action 1 deletes, every other code adds, and the analytics event is unchanged. Writing a new listener from scratch would risk drifting from the behaviour the rest of the screen expects. I still need to check that AppManager's tab manager has the same removeNavItem(type, url) and addNavItem signatures as before, and that viewAdpater can be reached from this class in the same package. A test should show that action 1 removes the url from HISTORY and that any other value adds it, that the adapter is notified on both paths, and that the add event is fired only on add.